The daily task list, which mixes native ads in between tasks, breaks when no ad has loaded: binding an ad slot with an empty ad list fails, so tasks disappear or the screen crashes. Every ad slot also shows the same first ad. A recycled row for a daily task can keep the points text of an earlier task. With no ads, every daily task should still show, with no stale text.

In onBindViewHolder, an AD_TYPE row always reads nativeAdList.get(0). When no native ad has come back, that list is empty and the call throws, which takes the whole daily list down. I make the lookup tolerant instead. When the list is empty, nativeAd is null, and the existing null check skips the ad setup. In that case I set parentLayout to GONE so the empty slot takes no space. When ads exist, I pick one by position / AD_DISPLAY_FREQUENCY, wrapped modulo the list size, so later slots cycle through the loaded ads and do not all repeat the first. I keep the existing visibility condition for the ad-present case as it is.

On the task side, descText is set only when the task's main type is not "dailyTask". A recycled holder therefore keeps the "+points" text of the last task it showed. I clear it in the other branch. TaskAdapter has the same pattern for non-novice tasks and needs the same reset. A test should build the adapter with an empty ad list and the real task entries, then check that the daily list still shows all four titles in order.